The bottom divider in CommonDrawLinearLayout is supposed to be indented on the left by lineMagin dp, but it still draws its grey line across the full width. The line should begin at the indent so rows look properly inset.

Right now the method sets left padding of DensityUtil.dp2px(lineMagin) on dividerBottom and then gives it a solid commonlinegrey background color. Padding only moves a view's content, and the background still fills the whole view bounds. A divider's visible line is its background, so the padding has no visible effect and the line spans edge to edge. The comment says the divider should be indented, so what it draws does not match what the code intends.

Margins would work too, but they depend on the parent's LayoutParams type, which I would have to check. I prefer to wrap a ColorDrawable in an InsetDrawable with the same left inset and apply it through ViewCompat.setBackground, which works on older APIs. I can keep the padding call. The method still returns this. A test should check that the drawn line starts at the dp2px(lineMagin) offset.